The GET handler in WCCGenericRestService that accepts primary-key segments names its path parameter argument `puKkeys`. The spelling is odd and does not match the `pukKeys` path template or the map key. It should be spelled consistently, so the code reads clearly and stays easy to search. Behaviour must not change.

In invokeGETPukSupport, the method argument bound by @PathParam("pukKeys") is declared as `puKkeys`. It is then stored in params under the key "pukKeys". The annotation string and the map key are already right. Only the Java local name is misspelled, so binding works today. The name just makes the code harder to read and to grep. I'll rename the parameter to `pukKeys` and update its single use in the params.put call. I will leave the @PathParam value and the "pukKeys" map key as they are, because the path template and whatever reads params probably depend on that exact string. A related misspelling in DocumentsRestService (`ativeComponentsRS`) is being fixed the same way, as a local rename only.

Nothing changes at runtime. A request such as .../invoke/_p/a/b should still put "a/b" under "pukKeys" in the params map. That is the behaviour a test should pin down, including the case where the value spans slashes.